The tops screen and the search topic limit ask whether billing feature 4 is available through different calls, so the two places can disagree. Both should get that answer from one shared source, so the tops choices and the topic limit stay consistent.

Right now both the tops_2_button and tops_3_button branches in TopsFragment ask ServiceLocator.get(TagsCore) for its billing object and call hasFeature(4). SearchView's topicsTotal, which gives 8 or 5, asks the app's billing() for isPurchased(4) instead. Two accessors for the same feature are a place for drift, so I am routing all of these through billingClient().isFeatureSupported(4). I am changing only the condition, not the branch bodies. tops_2 still calls setTops(2, checked) when the feature is there, then falls back to the "iForward" ad, then to the paywall. tops_3 still sets 4 and has no ad fallback.

I still need to confirm that billingClient() exists on TagsCore with this signature. I also need to look for other callers of billing.hasFeature or isPurchased that should move too. A test should pin down the following: when the client reports feature 4, tops_2 calls setTops(2, checked) and tops_3 calls setTops(4, checked). When it does not, tops_2 takes the ad or paywall path.